Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(RecyclerView) dialog.getView(...)`. These lookups already return the right type, so the casts only add noise and draw redundant-cast warnings. The lookups in the dialog helpers and elsewhere should read cleanly, with no change in behaviour.

In DialogUtils, `rv_recycle` is fetched with `(RecyclerView) view.findViewById(...)`. `tv_gjj`, `llsh` and `rv_recycle` are fetched through `CommonDialog.getView` with casts in front. `findViewById` has been generic (`<T extends View> T`) for a long time, and `CommonDialog.getView` is declared the same way. So the target type is inferred from the assignment and each cast does nothing. I drop the casts and leave every id, variable and following call as it is.

The same cleanup needs to run everywhere else the pattern appears. That means `CommonDialog.getView` itself, where the inner `(T)` cast is no longer needed, plus BaseActivity, Loading_view, CustomDialog, the BaseQuickAdapter `holder.getView` call sites and ContactLayoutActivity. In the Kotlin GiftBottomDialog I give the type argument to `findViewById<ImageView>` instead of casting afterwards. One edge case is a call used as an argument, as in GjjImgAdapter, where inference depends on the parameter type. The compiler is the real check there. There is no runtime behaviour to test: a successful build and unchanged screens are enough.